Across the user activities, the local IP address sits in fields named password, region, regionCode, countryName and phoneNumber. In UserFindPWDActivity, region even holds the phone number and phoneNumber the IP. Readers easily confuse these and pass the wrong value. Every field holding the device IP should say so plainly by its name.

In the set-password submit listener, the non-reset branch (flag other than 1) calls changePassword with activity.password as its fourth argument. UserSetPWDFetchIpRunnable fills that field with the local IP from IpAddressUtil, not with a password. The same pattern appears elsewhere: login keeps the IP in region, verify in regionCode, register in countryName, and find-password swaps phoneNumber and region. The behaviour is right, but the names read wrongly, and the comment here says "stored password" when the value is the IP.

I'll rename the field to localIp in each activity. I'll update every task that writes it and every listener that reads it, and fix the comments. I'm renaming rather than adding a separate IP field so each activity still has one value to read. In UserFindPWDActivity, the phone field takes the trimmed input and localIp takes the IP. I still need to check every reader across the other files, and the login test's field reference. A test should confirm that changePassword and login still receive the IP string.